The data binding classes look up their view ids and the dataBinding tag id through `R.ViewIds`. Android generates these resource ids under `R.id`, so the bindings should use that class. This applies to VoucherBannerBinding and to the other binding classes that share the same pattern. They should reference the standard generated id class consistently so they compile and resolve the correct views.

Right now VoucherBannerBinding's static block puts six view ids into sViewsWithIds: ivStoreLogo2, ivStoreLogo, tvBannerTitle, tvBannerSubtext, voucherTitle and ivBannerNext. They map to slots 1 through 6. The constructor tags the root with R.ViewIds.dataBinding. Every one of these references goes through a nested class named ViewIds, which is unclear. The normal generated holder for view ids is R.id, and the binding framework probably expects the dataBinding tag under R.id as well. I'll point each reference at R.id and keep the field names the same.

The slot numbers must stay exactly as they are, because the constructor's casts of bindings[1..6] depend on them. This includes casting bindings[6] to ImageView. Changing any number would hand the wrong view to the wrong field. I'll also leave the order of setTag and B() as it is. The same replacement has to go into OrderHistoryItemBinding, ProgressBarBinding, TitleItemBinding, SignDescriptionBinding, ProgressItemBinding, ScrollableToolbarBinding, AboutScreenBinding and the other bindings. Once that's done, ViewIds should probably have no references left, but I still need to check that.

A test should inflate the layout and check that each binding field resolves to the view with the matching id. It should also check that root.getTag(R.id.dataBinding) returns the binding instance.